The click listener for the login form is cluttered. Each branch copies the fragment into a local named this_ and reads LoginFormFragment.DEFAULT_STATE into a variable that nothing ever uses. This noise hides what each tap actually does: sign up, log in, or open lost password. It also keeps a constant alive whose only purpose is to be read and ignored. The listener should read plainly, and every tap must keep exactly its current behaviour.

In onClick, every branch first copies this.fragment into this_ and then assigns LoginFormFragment.DEFAULT_STATE to an int i that is never read. The real work follows. Case 0 gets the activity from I() and launches the sign-up web page only when that activity is non-null. Case 1 casts y0() to LoginActivity and calls LoginManager login with !activity.silentMode. The default branch launches the lost-password page and passes "lost_password_viewed" as the event name. I'm dropping the dead reads and calling fragment.I() or fragment.y0() directly. Reading a static int has no side effects, so behaviour stays the same: the null check in case 0 stays, and so does the silentMode negation in case 1.

The same dead pattern appears in the other listeners: the key listener, the guide and settings listener, and the dialog listener. Those get the same cleanup, with the local renamed to fragment, queryView or settings. Once nothing reads DEFAULT_STATE, it can be deleted from LoginFormFragment, and the other constants that are now unused can probably go too. Any remaining references still need a search. Tests should confirm three things: no sign-up launch and no signup_started when there is no activity, the login flag follows silentMode, and the lost-password launch still carries its event name.